Downloading an edition's articles depends on fields of each page entry, like pagePath and previewPath, that don't say which edition XML attribute they hold. Page entries should carry the XML's own meanings (XMLLocation, ThumbnailURL and the rest), so the page XML and thumbnail URLs come straight from those values.

In ArticleDownloader, each PageSize from the list is turned into two URLs by joining the server root with "/" and a field. pagePath gives the page XML, which is parsed with ArticleXmlHandler and later enqueued in CacheStore. previewPath gives the thumbnail, also enqueued under the same id. These names don't say which attribute of a <Page> element fills them. PageSize is being given fields that match the edition XML directly: id, xmlLocation, pageNumber, thumbnailUrl, menId and selected, with the Section kept in title. So here I switch to xmlLocation for the page XML and thumbnailUrl for the preview. The joining, the cancellation checks and the order of enqueueing stay as they are.

This is a rename across every reader of these fields. DownloadManager2, RichMediaRetryCallback, BaitaiFragment and SelectAreaActivity need the same switch, and PageSummary gets its own xmlLocation, section and menId. The edition parser probably still needs a look to confirm it fills these fields. A test should parse a small <Edition> and check that each page's ID, XMLLocation, PageNumber, ThumbnailURL, Section and MenID end up in the matching fields.